Several Robolectric UI tests each carry their own private copy of the same logic: find which fragment is currently visible in the TabUI activity. MineBTest, StartTest and PartnerTest each do this slightly differently, and PartnerTest also keeps its own helper for typing into an EditText. The copies should collapse into one shared helper. That way the tests stay consistent, and a fix to the lookup only has to be made once.

Today MineBTest's helper for opening the B-side mine tab builds a one-element MineBFT array. Inside `until` it loops over `getSupportFragmentManager().getFragments()` and records any visible MineBFT. It then checks that `tv_mine_invite_code` starts with "邀请码" and returns the array slot. StartTest has a private `shown(TabUI)` that returns the first visible fragment or null. PartnerTest has a package-private `shown` that also calls `idle()` before looping. It also has a private `text(Activity, int, String)` setter for EditText.

I will use a single static `shown(TabUI)` in `Steps` and import it statically everywhere. In MineBTest the `until` condition becomes "shown(tab) is a MineBFT and its invite-code text starts with 邀请码", and the method returns a cast of `shown(tab)`. That drops the array and the `Fragment` import.

The shared helper should probably not idle on its own, so PartnerTest gets an explicit `idle()` after each merchant-tab click. PartnerTest also switches to `Flow.enter` in place of its local `text` setter. One behavioural difference in MineBTest: the old loop kept the last visible MineBFT, while `shown` returns the first visible fragment of any type. The `instanceof` check still guards that case.

The existing tests should keep passing. In particular, MineBTest's invite-code wait and PartnerTest's fragment-type assertions should still hold.